The playback logging statistics module does not build. Many of its imports use short package names such as trackselection, analytics, audio, video, decoder, source, text, metadata, config and request, and these do not match where the ExoPlayer types, the player configuration and the play-request options actually live. Three seek-increment callbacks are also declared as plain functions, even though the listener this class implements already declares them. The module should compile against the real packages and receive those seek callbacks like every other analytics event, so that playback logging works again alongside the other statistics modules.

PlaybackLogging, in se.dalnodex.statistics.modules, takes a Context, a ContentPlayer and a player configuration. It builds on PlayerStatisticsBase and overrides a long run of analytics callbacks with empty bodies. Its imports point at packages like trackselection, analytics, decoder, source, text, metadata, config and request.RequestPlayOptions. None of these resolve. The ExoPlayer types are under com.google.android.exoplayer2. EventTime and Events are nested inside AnalyticsListener, not top-level in an analytics package. PlayerConfiguration is in se.dalnodex.player.configuration, and RequestPlayOptions is in playback, which is where the PlaybackListener interface imports it from. Other statistics classes in app.playback.statistics, and a Kotlin module that already uses the full ExoPlayer paths, need the same PlayerConfiguration fix. One of them also needs VideoSizeListener to come from se.dalnodex.player.plugin.

The fix is to import each type from where it actually lives. For EventTime and Events I import the nested classes, AnalyticsListener.EventTime and AnalyticsListener.Events. That way every existing signature that says EventTime or Events keeps compiling unchanged. The other option is to qualify each parameter as AnalyticsListener.EventTime, which would touch dozens of signatures for no benefit. The imports the file already gets right, such as Tracks, InteractionEvent, ContentPlayer, Ticket and TimelineItem, stay as they are.

The second problem is onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged. They are declared without override. PlaybackListener extends AnalyticsListener, and AnalyticsListener declares these callbacks. Once the supertype resolves, Kotlin rejects a member that hides a supertype method without the override modifier. I could rename or delete them, but that would stop the class from overriding the listener's callbacks for these seek events. Marking them override matches how every neighbouring callback is written, and their bodies stay empty. The deprecated two-argument onPositionDiscontinuity already carries @Deprecated and override, and I leave it alone. I still need to check the rest of the file for other plain functions that now collide with the listener.

The main test is that the module compiles against the real packages. Beyond that, a test should dispatch the three seek-increment events through the player's analytics path and confirm they reach PlaybackLogging as overrides without error. It should also confirm that the interval measurements described in the class comment, such as play press to player creation and ticket request to ticket response, still come out the same with the corrected imports. Since the statistics modules in app.playback.statistics get the same PlayerConfiguration fix, it is probably worth a build of all of them together, not just this file.